The suits screen misbehaves in several ways. Opened with a folder that holds no photo, it tries to finish but keeps setting itself up on a missing bitmap. Its grids need to come back after the activity is recreated. If the bottom sheet takes over a drag while a move or rotate button is held, the photo keeps stepping and the button stays dimmed. A mirrored photo reaches the eraser mirrored, while the uncut photo it repairs from is not, so repairs land on the wrong side. Each case needs a test that holds it in place.

In onCreate, ManAndKidSuits reads temp_img.png from the folder passed as "image_Uri" through a FileInputStream. That stream is never closed, and only FileNotFoundException is caught. When the bitmap is null the code calls super.finish(), but it then goes on to find the ViewPager and set it up, and probably touches originalBitmap as it does. A finishing activity should not build anything. I will return straight after finish(). I will also keep the stream in a variable, close it after decoding, and widen the catch to IOException so that close() compiles and a failed read is treated the same as a missing file. ChangeBackgroundView reads its photo the same way, so it gets the same close and catch. The test builds the activity with a fresh empty temporary folder and asserts isFinishing().

The hold-to-step buttons (right, right_rotation and the others) use touch listeners. These start a repeat on ACTION_DOWN, and on ACTION_UP they reset zoomMode, call stopZoom() and restore the look of the button. When a parent such as the sheet intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP, and nothing stops the repeat. The simplest fix that matches the existing structure is to let ACTION_CANCEL fall through into the ACTION_UP case in every listener, and to update the comment so it names both events. I prefer that to adding a separate cancel branch, because a cancel should undo exactly what a release undoes, and a duplicate branch could drift out of step with it. ChangeBackgroundView has the same pattern across its arrow buttons and gets the same case.

For the eraser, the onClick currently saves currentBitmap as it is shown, mirror and all, while "image_Uri_ori" carries originalBitmap, which is never mirrored. The eraser restores pixels from the original, so on a mirrored photo every repair stroke lands at the mirrored position. I will send the eraser an unmirrored layer: currentBitmap when flipState is true, and flip(currentBitmap, 2) otherwise. The sense of flipState reads backwards to me, so the test has to pin down which one is right. The bitmap the eraser hands back is then unmirrored. I still need to look at the result handling for request code 2, to make sure it puts the mirror back for display and leaves flipState consistent.

The mirror test picks a point 6/10 of the way across the shown bottom image and flips the photo. It checks that the saved temp_img.png equals flip(mirrored, 2). Then it feeds the same folder back as "erase_image" and checks that the pixel at that point is the dark red rgb(128, 0, 0), which means the photo is shown mirrored again. After one more flip, the same point should read Color.RED. That depends on how the setup photo is painted, which I will confirm.

For recreation, the test needs the ActivityController, so setup keeps it in a field instead of calling get() on the built controller straight away. The new test recreates the activity, idles, and expects 12 suits in the "suit" grid and 21 in "ksuit". It then picks suit 1 and expects top_image to have a drawable. Those grids and images are static fields, so after recreation they probably still point at views from the destroyed activity. I still need to find where they are rebuilt, which is probably in the fragments' view creation, and make sure they are refreshed. ChangeBackgroundView gets a matching test for its grid of 28.

The cancel test extends the existing movement test. It sends DOWN then CANCEL to R.id.right, reads MTRANS_X, idles, and asserts that the value has not moved and that the button's alpha is back to 1. ChangeBackgroundView's version checks the focus value and that the button's background has no colour filter left after the cancel.